The click listener for match images records its analytics visit events through an unclear single-letter Umeng class and method, `f.b`. It should call the SDK's public, documented event API. Then the "home" and "heart" visit tracking is readable and holds up against SDK updates.

Right now MatchImageClickListener imports `com.umeng.analytics.f` and calls `f.b(adapter.context, eventName, matchingId)` when the current page is "home" (event "visit_set_from_home") or "heart" (event "visit_product_follow_sets"). Then it goes on to push the match detail page. The name `f.b` is unclear, and it is a fragile thing to depend on. The public entry point with the same shape is `MobclickAgent.onEvent(context, eventId, label)`. I'll switch the import and both call sites to it and keep the event names, the label (the row's matching_id) and the page checks exactly as they are.

I won't add a wrapper helper here. The sibling listeners and adapters (MatchClickListener, ProductImageClickListener, MatchAdapter, MatchAdapter2 and others) get the same direct replacement, and MatchAdapter2 also moves from the unclear `dbUtils.b/e/a` calls to `findById/delete/saveOrUpdate`. Keeping every file on the same direct call stays consistent. A test should check that a click on the "home" or "heart" page sends the right event id with the matching_id. It should also check that other pages send nothing, and that navigation still happens.